When the served config turns on the downgrade feedback sheet, the container app's startup test does not check that the sheet is actually showing. It also does not check that the calendar screen keeps its room above the bottom tabs. A layout regression there could go unnoticed, so the start test should cover both.

The start test in ContainerAppStartTest already checks that the app lands on the calendar. It asserts the account id in SessionAppPreferences, that the graph is main_navigation, and that the current destination is calendarViewFragment. It says nothing about the feedback sheet, which the served config turns on. So if the sheet stops rendering, or starts squeezing the calendar, the test still passes. I want the test to show that the sheet lies over the screen and does not take space from it.

I do this with view checks on the main activity. First, bottom_sheet_compose_view must have at least one child, which shows the Compose content was set. Second, nav_host_fragment_activity_main must be taller than nav_view. A sheet that pushed the layout would probably shrink the host to nothing, so this catches it without pinning exact pixel sizes. These checks need a ViewGroup import. No production code changes.